The string utility class in the util package is being renamed. The old name `StringUtils` collides with the same-named class in common libraries, and that invites wrong imports. It also no longer fits how the project names its helpers. Every caller, including the album list and grid adapters, has to build against the new name and still show album thumbnails or the correct blank frames exactly as it does now.

The album list adapter imports `com.jalnenex.tidyalbum.util.StringUtils` and calls its `isEmpty` check three times while binding a row. The first is the "lda" all-photos album, the second is the "ldf" favorites album, and the third is a normal album. In each branch a non-empty path goes to `loadThumb`, and an empty path sets the matching blank or default frame drawable on `thumbBg`. Once the utility class is called `StringHelper`, this file stops compiling until its import and those three call sites point at the new class. Nothing else in the file has to change.

I'm keeping it a straight rename and not adding a local null-or-empty check or switching to `TextUtils.isEmpty`. This is probably the least risky option, because the helper's exact meaning (for example, whether it treats whitespace as empty) carries over unchanged, so the choice between thumbnail and blank frame stays the same. The grid adapter needs the identical edit. Other callers of the old class still need a search, including any wildcard imports. A test should confirm that null, empty and real paths still pick the same drawables for all three album types. The main thing to check is that the build compiles with no remaining references to the old name.